After a successful payment, tapping "继续购物" (continue shopping) should take the user back to the home tab so they can keep browsing. Right now it lands on a different tab of the main screen. That is not where someone who wants to keep shopping expects to go.

In the `tv_continue_2_buy` branch of `onClick`, the code walks `myApp.list_activities` from the end back to the start. It finishes every activity except `MainActivity` and this screen, calls `MainActivity.activity.toOrtherFragment(1)`, and then this screen closes itself at the end of `onClick`. The back-stack cleanup is fine. The only problem is the tab index. I read index 0 as the home tab, but that is an inference, so I still need to check the tab order inside `MainActivity`'s `toOrtherFragment` to confirm it. I am not adding a named constant. A one-argument fix keeps the change small, and the comment will say "home tab" rather than quoting a number.

The comment needs updating to match. `MainActivity.activity` is a static reference and could be null if Main was destroyed. That risk is the same for either index, so it stays out of scope. A test should go through the pay-success path, tap continue, and assert that Main is showing its home tab while the other activities are finished.